Tapping a track to prelisten sometimes leaves the app in a bad state. When a new preview replaces one that has already stopped, the old player's resources are never freed, so repeated previews leak players. The file opened to feed the player is never closed either. Worse, if the preview fails to start, or the clip cannot be fetched from the server, the main track that was paused for the preview stays paused. For a failed start the user gets no feedback at all. Previews should clean up after themselves, and a failed preview should resume the paused track and tell the user it failed.

Today, when a downloaded preview finishes, the handler clears the download id and refreshes the adapter. It then replaces `AmpedApp.prelistenPlayer`, but it only stops and nulls the old player if it is still playing. A finished or paused preview player keeps its reference and is never released, and every new preview just creates another player over it. Separately, the `FileInputStream` used for `setDataSource(fis.getFD())` is left open. On the failure side, the catch block only prints the stack trace. The download-failure branch only shows a toast. Neither undoes the pause on `AmpedApp.trackPlayer`, which is flagged with `isPauseByPrelisten()`.

My plan is to always release and null an existing prelisten player, stopping it first only if it is playing, since calling stop in other states may not be valid. I'll close the stream in a finally right after `setDataSource`, because the player keeps its own handle to the descriptor once the source is set. On any exception while setting up playback, and also in the server-failure branch, I'll check whether the track player was paused by the prelisten. If it was, I'll clear the flag and `start()` it again. Checking the flag, not just whether `trackPlayer` exists, avoids resuming a track the user paused deliberately. For the setup failure I'll post a toast through `showToastHandler`, built from `prelisten_fail_msg01`, the track name and `prelisten_fail_msg02`. Those string resources probably still need adding, which is worth checking.

A test should cover a few cases. Starting several previews in a row must release each prior player, whatever state it was in. When setup throws, the track player must resume and the flag must clear, and a track the user paused on purpose must stay paused. A download failure must resume the paused track before the toast shows.